The quick-service settings page (FastAppActivity) no longer builds. It refers to views, helpers and accessors by names that the shared settings binding, the base activity and the personal-info model no longer provide. It uses old per-page view names, an orientation property, a refresh-callback hook, a blur-pattern setup call and Java-style getter and setter calls for the service switch. The page should compile again and behave exactly as before: the switch shows the cached or live state, the blurred toolbar and scroll behave as they did, and columns re-layout on rotation.

Today the activity reaches into SettingsBinding through page-specific names: fastAppScroll, hnFastAppBlurPattern, hnFastAppTopPattern and serviceSwitch. It reads the orientation through an imported orientation property and registers its icon-style update through setRefreshCallback. It sets up the blur with setupBlurPattern. It reads and writes the service switch on PersonalInfo through getServiceSwitch and setServiceSwitch. The rest of the page logic is sound and should not move. That includes the observer that treats anything but an exact "off" as on, the cached-value seeding, the toolbar branches on isLowMagicVersion, and hiding blurBottomContainer when there is no navigation bar.

The cause is that the code around the page has settled on other names. SettingsBinding is a shared binding with generic field names. The binding for activity_fast_app only passes its views to SettingsBinding's constructor by position, so the layout ids stay as they are while the Kotlin names differ. The base activity's listener is probably setOnLayoutChangedListener. The blur setup is probably initBlurPattern. The orientation is read through getOrientation(). The PersonViewModel that goes with this page writes serviceSwitch as a Kotlin property, so PersonalInfo probably exposes it that way.

I adapt the activity to those names rather than adding aliases to SettingsBinding or renaming its fields back. The binding is shared, so per-page field names there would leak this page into others. A compatibility shim in the base activity would keep two names for one hook. The mapping I need is straightforward. fastAppScroll becomes scrollView, hnFastAppBlurPattern becomes blurBasePattern, hnFastAppTopPattern becomes blurTopContainer, and serviceSwitch becomes toggleSwitch. I still need to check these against the positional order in ActivityFastAppBinding's constructor. Getting the blur pattern and the top container swapped would compile and then misdraw.

For the switch, the cached value deliberately passes null when nothing is cached, so that bindSwitchState defaults to on and waits for live data. Assigning the property must keep that. I need to confirm that serviceSwitch on PersonalInfo is a nullable Boolean. If it is not, the null case breaks either at compile time or in meaning. Reading it back for bindSwitchState must likewise keep the null. The observer only changes which view it targets. Its condition, switchState(SWITCH_KEY) != "off", stays as it is.

The same renames recur in onConfigurationChanged, onWindowInsetsChanged and both toolbar branches. I change every occurrence so that no path still uses an old name. I also want a quick look at setOnLayoutChangedListener to make sure it fires in the cases where setRefreshCallback did. Otherwise updateIconStyle could stop running after layout changes. Probably worth the same check for initBlurPattern compared with the old setup, and for getOrientation returning the value refreshColumn expects.

A test should pin down several things. The page inflates without errors and scrollView, blurBasePattern and blurTopContainer resolve to the intended layout views. With no cached switch value, toggleSwitch shows on. A cached "off" shows it off. A live update with "off" turns it off, and any other state, a missing key or null data shows it on. Hiding the bottom blur container on devices with no navigation bar should still work. A configuration change should re-run the column refresh on the scroll view.